The config singletons are reached through several different accessors. AppConfig is read as both instance and instance3, and MainConfig as INSTANCE, instance2 and instance. Everything should go through one consistent accessor per config class. That keeps call sites readable and stops new code from copying a stale alias.

In LocationFlyout, the footer decides whether to show the stop-board and location-entry buttons. It reads AppConfig.instance3.isStationTableDisabled() and isLocationEntryDisabled(), and reads MainConfig.instance2.isMultiStationTableEnabled() for non-type-1 locations. Other files reach the same objects through AppConfig.instance or MainConfig.INSTANCE, so one config has several names. I am settling on the lowercase instance for both classes and pointing every reader at it. Leaving the aliases as forwarding fields would keep the confusion alive. The logic here must not move. showAsStopBoard still needs the flag, the station-table setting, and either a type-1 location or multi-station tables enabled.

The same rename has to reach every other user of instance3, instance2 and INSTANCE. I should also check that the old fields really pointed at the same object as instance; if they did not, this becomes a behaviour change. The settings accessor names need the same cleanup, such as preferences and properties becoming settings. A test should pin the button visibility for type-1 and other locations under both config settings.